The printer driver module has confusing leftovers. The method that builds the array of printer driver names still uses variable names from a categories routine (a "categoriesLngth" count and a "categoryNames" array), and the fetch method stores its result in a temporary only to return it. This misleads anyone reading the code. It should be tidied so the names match what they hold, with behaviour left exactly as it is.

The fetch method returns MemoryDBModul.ALL_DB_PRINTER_DRIVERS early under some condition. Otherwise it converts the REST printer driver list through RESTWrapperBeansConverter, stores that in a local ArrayList, and returns it on the next line. The local adds nothing, so I'll return the converted list directly. The name-array method takes its length from printerDrivers.size(), or 0 for a null list. It fills each index with getPrinterName() and leaves null where a driver is null, so the result stays aligned with the list. It works, but its locals are named for categories, probably because it was copied from a categories routine. I'll rename them printerDriversCount and printerDriverNames. The existing comment about null handling still describes the code correctly and stays.

This is purely a naming and inlining cleanup. I'm not restructuring the loop or switching to a for-each, because the index-aligned null slots are documented behaviour and the index loop makes them obvious. Related modules get the same kind of tidy-up, but nothing outside this file depends on these local names. A test should check three things: a null list yields an empty array, a list with a null element yields a null at that index, and names come back in list order.